The contact form's jobs test drives AddEditContactFeature and AddEditContactDataPageFeature directly, with bindings wired by hand and a fake lifecycle owner. It never opens the real screen, so it cannot catch problems in the fragment, the pager pages or their views. One such problem: address and company inputs report their text again whenever their row is bound, so parts the user never touched can end up in the saved contact. The test should do what a person does on the screen: type a name, save, reopen and edit. It should then confirm that only what was typed reaches the server.

Today the test builds the form feature from Koin with parametersOf, attaches AddEditContactBindings to a hand-made LifecycleOwner, reads the selected tab out of the form's state, and builds the first tab's page feature the same way. It then pushes Wish.ChangeTextField and Wish.SaveContact straight into the features and asserts on their news and state. That checks the features and the shared-event plumbing. It skips AddEditContactFragment, the pager, the row views and the modules that wire them on the screen. Anything that goes wrong between an input and a wish stays invisible to it.

The bug I am after lives in exactly that gap. In AddEditContactDataPageFeature, the street, city, state, zip, company name and title wishes all go through updateField, which always yields a FieldsUpdated effect. When a row is bound, its inputs report their current text, even an empty string. Each report produces a new state, which binds the rows again, which reports again. An untouched address or company part gets filled in with empty values and is sent on save. Fixing it in the feature means a text that equals the current value gives no effect at all. That fix only means something if a test actually goes through the views that do the reporting.

So I want the test to open the real screen. I build an AppCompatActivity under Robolectric, give it AppThemeBase, put AddEditContactFragment.newInstance into android.R.id.content with commitNow, and let the schedulers idle. Typing means walking the view tree, finding the EditText whose hint matches ("First name", "Last name"), and calling setText. Saving means invoking menuitem_save on toolbar_addeditcontact. Checks read the TextViews on screen. I set the application in @Config to a plain android.app.Application. That probably keeps the app's own startup out of the way, so JobsTestSetup's Koin stays the one in charge, but I still need to confirm it does.

The test modules need the screen's real modules, getAddEditContactModule and addEditContactDataPageModule, plus the two feature factories. The factories should build the features the way FeaturesModule does, taking screenType and a bundle. The data page state needs the countries array from resources, which I take from RuntimeEnvironment. These copies have to stay in step with FeaturesModule, and I should check its argument order before relying on them.

The scenario starts by confirming the Add screen shows "New contact info" and "Contact Info". The form itself does not check for a name, so an empty save is refused by the server. The message "Please fill in at least one field." should appear on screen, and the contacts list should still report a total of 0. After typing Zoe Park and saving, there should be a single AddContactSharedEvent for the "event_id:caller" id with the full name, and navigation should hold ContactSaved. The stored contact should contain the two names and not contain "contact employment", which pins down that untouched company parts stay empty. Reopening in Edit should show "Edit contact info" and both names. Retyping the first name as Zoya and saving should give a single UpdateContactSharedEvent, and the server should hold Zoya, not Zoe.

The e-mail validation and phone steps from the old test do not carry over into this scenario. I should decide whether they need their own screen-level test rather than drop that coverage quietly. The "single" on both shared events matters too: if a save fired twice, the test would fail, which is the behaviour I want.